The mine fragment, which extends BaseVBFragment, no longer compiles. Every place that touches the view binding goes through an accessor name that the base class no longer offers. This covers the click handlers for the event, avatar, login, support, app-switch and QQ-service items, the info text, the user card bind and reset, and the membership-driven visibility and colour updates on the user-info event. The fragment should build again against the current base class and keep doing exactly what it does now. This is part of a wider effort to get the whole project compiling against updated base classes and libraries.

Right now FunnyMineFragment reaches its layout through mBinding everywhere. It wires click listeners on eventItem, avatarImage, loginText, supportItem, appSwitchItem and qqServiceItem. It picks infoText from UserManager.isAdFree(). bindUserCard fills loginText and loads the round avatar, and resetUserCard restores the default text, black colour and placeholder mipmap. onMessageEvent toggles eventItem and the login text colour based on userInfo.vip. All of that behaviour is fine. The only problem is that the accessor it uses no longer matches what BaseVBFragment exposes. As I understand the base class now, it exposes the binding as binding, so every mBinding reference fails to resolve.

The fix is a straight rename from mBinding to binding throughout the fragment. I considered adding a private mBinding getter in the fragment that forwards to binding. That would keep the diff small, but it would leave two names for one object and hide the real base-class API. A rename is mechanical and keeps the fragment in line with how other BaseVBFragment subclasses will probably read. I won't touch the logic: the StringDecoder.decode arguments, the vip == 0 branch, the dp2px(100) size and the isAdFree ternary all stay as they are.

The same build pass needs matching updates elsewhere. In WallPaperListActivity, findViewById after a safe call returns a nullable value, so the .visibility assignments on tvSelectView need ?. to compile. LoadMoreFooterProvider has to follow the adapter library's BaseLoadMoreView signatures, getRootView and getLoadComplete, and inflate with getItemView. AvatarListFragment must switch to setCardStyle/getCardStyle and the renamed req/onResults callback parameters of searchWallpapers. NatureMineFragment needs the renamed group click extension and CustomerServiceHelper.openLink, which this fragment already uses. It also drops its own viewCache declaration, which probably means the field now comes from elsewhere; I still need to check where it is declared before relying on that.

One edge case matters. The binding is usually only valid between view creation and onDestroyView. onMessageEvent fires from an event bus and writes to binding.eventItem and binding.loginText. If an event arrives after the view is torn down, that could throw, depending on how the base class guards binding. The rename doesn't change that risk in either direction. I'll check how BaseVBFragment implements binding and whether onDestroyView unregisters the subscriber first. The overridden onDestroyView probably does something there, but I should confirm.

For verification, the key check is that the module compiles. Beyond that, a fragment test should pin down a few behaviours. infoText shows the VIP text when isAdFree() is true and the normal text otherwise. resetUserCard leaves loginText black with the default avatar. A UserInfoEvent with vip 0 makes eventItem visible, and a non-zero vip hides it and recolours the login text.